The search keyboard listener wraps its length checks in a redundant second pair of parentheses, as in `if ((title.length() > 0))`. This looks like noise and makes the input handling harder to read. The checks should read plainly, and behaviour must stay exactly the same.

In `SearchKeyListener`, a type greater than 1 appends the key text through `i.c` to the trimmed content of `etSearch`. A type of 1 trims the text and drops its last character. Both branches then call `SearchActivity.loadSuggestions` only when `title` is not empty. The three `if` conditions each have an extra pair of parentheses around `title.length() > 0`. These add nothing, so I only remove them. The comparison stays as it is, and so do the order of trimming before deletion and the early returns. I am not changing the odd helper name `i.c` either, because this is a readability pass and not a behaviour change. The same kind of cleanup is going on next to this one, where `@Override` annotations lose their trailing comments.

A test for this listener should still pass without changes. One case is that "ab " becomes "a" after a delete. Another is that an empty field or a single character does not trigger a suggestions load after deletion. A third is that appended text loads suggestions when the result is not empty.